The video-issue test checks the restored add tile by comparing its item type to a bare 2. If that value ever changes, the failure won't make sense, and it's unclear what 2 means. The assertion should state its intent by naming the item type it expects.

The test deletes the one video in the list at the limit. It then asserts that the item count is 1 again and that the first entry's getItemType() returns 2. From the assertion message, that 2 probably stands for the "add" tile type. The literal hides that, though, and it can drift from whatever value the adapter actually uses. I'll compare against PictureBean.add so the test and the production code share one definition. That means importing PictureBean into this test. I need to check that PictureBean.add really is the add-tile type and holds the value the adapter assigns. Otherwise the assertion's meaning would change without anyone noticing.

The sibling enterprise and order tests have the same kind of bare number: a POI search result code, and raw SDK levels. Those are being replaced with AMapException.CODE_AMAP_SUCCESS and Build.VERSION_CODES constants in the same pass. The test's behaviour stays the same. It still pins down that removing the last video brings the add tile back at position 0.